Several order and work-order list screens go wrong when a user pulls to refresh while a "load more" request is still running. The late load-more reply gets added to the freshly refreshed list, or its error changes the page counter and footer of the new list. An error that arrives after the screen is gone can also crash the app. A refresh should always win, and late replies should be ignored.

In this fragment the load routine sets curPage to 1 on a refresh and, for load-more, moves it on to the next page. The callbacks then read curPage and the adapter whenever the reply comes back. onSuccess already bails out when the adapter is not initialized or the fragment is not added. onError and onFailure have no such guard: they re-enable load-more, decrement curPage on a load-more failure and update the footer. So if a refresh resets curPage to 1 while an older load-more is in flight, that old reply lands on the new list. If it fails, curPage is decremented below the refreshed page. If the view is already destroyed, the error path touches the adapter and binding of a detached fragment.

I'll capture the page number in a local `page` right after curPage is set, and have each callback drop a load-more reply when `page != curPage`. The comparison also has to guard onError and onFailure, and those two get an `!isAdded` check so they stop touching the view once it is gone. Cancelling the old request when a refresh starts is another option, but the tag-based cancel probably still delivers a failure callback, so I'd need the guard anyway. Refresh replies are not gated, because the newest refresh should apply. The same pattern goes into the sibling list fragments (OrderManagementAllFragment, WorkorderAllFragment, WorkorderBuildingFragment and the others). A test should start a load-more, trigger a refresh, then deliver the stale success and error. The list should be unchanged and curPage should stay 1, and an error delivered after the view is destroyed should not crash.